Fitness tests for timed exercises such as plank or running still open the rep-counting test panel, which makes no sense for an exercise measured in time. A timed exercise should get its own timed test screen. A jump test should still start the jump counter service.

Today MainPage shows testPanel whenever the page state is TEST, whatever the exercise. For PLANK or RUN that means the user gets a rep counter when the result should be a duration. I plan to add a separate fitness test layout to MainPage. It sits in the page next to testPanel. The visibility logic treats PLANK and RUN as timed and shows exactly one of the two views in TEST state.

I'm gating on the page's exerciseType and not on testPanel's own exerciseType. That way the service that gets started can still follow the panel's exercise. I want a test that sets the page to PLANK and the panel to JUMPS, then calls startTest(true). It should check that the state is TEST, that the timed layout is visible, that testPanel is gone, and that the next started service is JumpCounterService. The startTest path that picks the service probably needs a look.